The chat side of the app has tests for messaging a friend, but nothing covers how two members become friends and stop being friends. That means finding someone by name, asking him, his acceptance, seeing him on his home page with his notes, chatting from there and deleting him. Nothing checks the search's refusals and group hints either, or that a nickname change also renames the member's chat account for other members' apps. Members found by search also carry no group-owner flag at all. These flows should be pinned from the app's start, against a real second chat client, so regressions show up.

The chat test class logs a member in from the app's start and talks to a second member who runs his own chat connection. Today it covers text, photos and location both ways, a friend request from the other side, and refusing to send blank text or send offline. Each test that opens the friend's connection closes it as its own last statement. If an assertion fails before that line, the connection stays open and can disturb later tests on the same chat server. I want the disconnect in an after-test hook, guarded for tests that never connect anyone, and those trailing calls removed.

The main gap is the friendship flow. I plan one test that searches for the other member by name. It should expect a stranger header plus his row, tap the add button and confirm with the negative dialog button, which is the one the app uses for yes. Then it waits for the success toast and sees the header turn into my friends. His client then adds me back, and I wait until my roster entry for him reaches subscription type both. After that the write menu's friend list should include his nickname.

Then I tap his head image in the search results and open his home page. To check that his notes load, I put one travel note for him in the backend store first and wait until the page shows his name and a note count of 1. The chat button there must open the chat with his full chat ID. Deleting him through the dialog should show the deletion toast, and returning to the search should show him as a stranger again. I also wait for his roster entry to disappear and search again. That pins the server-side state and not only the in-memory list.

Members returned by search come without an owner flag, so the field stays null. Code that checks for the guide (group owner) on a friend record probably reads it directly and either trips over the null or treats the member oddly. Such members are not group owners, so I would rather give the field a default of "0" in FriendInfo than add null checks at every reader. Still, I need to look at where ownerFlag is read to be sure none of them relied on null.

A second test covers the search's edges. With an empty word, the search must show the empty-keyword toast without querying. For someone who shares a group but is not yet a friend, I have his client create a group room, submit its configuration form and grant me membership. The search should then list him under the group-friend header. Tapping his row must show the prompt asking to add him first, with its exact wording.

A third test covers the nickname (#10). It changes the nickname through member info, waits for that screen to finish, and asks the backend's user-nick lookup for the member's chat ID. It expects JSON carrying the new name, since other members' apps get the chat account's name from that lookup. The backend fake probably needs to serve that lookup from the stored member and update it on a nickname change. The class comment should also say it covers #8's home page and #10.